The helper in FragmentUtils that clears leftover fragments tagged like "f0", "f1" is written against opaque, single-letter names instead of the public FragmentManager API. That makes it unreadable and fragile. It should read as ordinary FragmentManager code, with the same behaviour.

Today the helper is an extension on d0_2. It bails out when Q() is true, takes c.v(), and keeps fragments whose d0 tag satisfies fragmentTagRegex.c. If any match, it builds a transaction with a_2(this), calls k on each fragment and finishes with g. Reading those as isStateSaved, fragments, tag, matches, beginTransaction, remove and commit fits the doc comment and the regex use, so I am rewriting the helper to use those names. The behaviour must not change: return early once state is saved, skip fragments with a null tag, create no transaction when nothing matches, and otherwise commit one transaction that removes all matches.

I am also turning it from an extension into a function that takes the manager as a parameter, so call sites written as manager.removeOrphanedFragments() need a look and probably need updating. The ClickableSpanMovementMethod cleanup with firstOrNull follows the same idea. A test should check that only fully matching tags are removed, that untagged fragments survive, and that nothing happens after state is saved.